Dialog fragments in the player cannot be styled the way the player's plain dialogs are. They can set only size and gravity, so a fragment cannot have a tinted background with rounded corners or its own enter and exit animations. It also has no step for reading its arguments before its views are set up, and no way to stay out of the player's dialog manager. Fragment dialogs should support the same appearance options as the player's plain dialogs, so screens such as subtitle settings look and behave consistently.

Today BaseDialogFragment gives subclasses a layout id, width, height, gravity and isPortrait. It has an initView and an initEvent hook, both called from onViewCreated. When the window exists, it applies getWidth/getHeight through setLayout and getGravity through setGravity, and does nothing else. BaseDialog already has a background colour, a round radius and a window animation style, each with 0 meaning the theme's. I am changing its radius from float to int, so the fragment and the dialog share one set of overridable getters. Kotlin subclasses can then override them the same way on either base.

In the window setup, I apply a background only when getBackgroundColor is non-zero. In that case I build a GradientDrawable with that colour and getBackgroundRoundRadius as the corner radius, and set it as the window background. I call setWindowAnimations only when the style id is non-zero. Every appearance default returns 0, so existing fragments keep their theme's background and animations. One catch is that 0 is also fully transparent, so a subclass cannot request transparency through this getter and has to rely on the theme. I add initData and call it in onViewCreated before initView. It receives the raw savedInstanceState, which may be null, while initView still gets a non-null Bundle.

getNeedAddToDialogManager defaults to true. Nothing in this class reads it, so I still need to check how the player's DialogManager registers fragments and make it respect the flag. A test should pin down four things. A non-zero colour yields a GradientDrawable background with that colour and radius. Zero leaves the theme's background. A non-zero animation style reaches the window. initData runs before initView.